The segment control does not respond to taps. Its children, whether declared in layout XML or added in code, never get a click handler, so tapping a segment does nothing. Callers also have no way to register for segment-selection events. Each segment should react to taps, and apps should be able to listen for the selected segment.

The constructor builds a `clickListener` and sets horizontal orientation, but nothing attaches that listener to any child view. The class also has a `listener` field of type `OnSegmentSelectedListener` with no public way to set it. So the tap handling that already exists is never reached. I could wire the children in `onFinishInflate`, but that only covers children inflated from layout, not views added later in code. I'll override `addView(View, int, ViewGroup.LayoutParams)` instead. I believe the other `addView` overloads and XML inflation eventually call it, so every child gets `clickListener` once `super.addView` returns. That needs the `ViewGroup` import.

One edge case I have to check: the constructor creates `clickListener` before the children are inflated. If a subclass or `super(...)` adds children earlier, they would get a null listener. I'll also add `setOnSegmentSelectedListener`. A test should inflate and add children, perform a click on each, and assert the listener receives the right index.